The base request class that every work item extends does not compile, so nothing built on it can run. Its Koin accessor declares a return type that is not a real type. The radix call used when logging flags in hex points at an unknown helper. The session-expired handler reads fields that `SessionExpiredException` does not have. I want the class to build against the real Koin and Kotlin standard library APIs and the exception's actual fields, with its flag-respin, session-kill and logging behaviour left as it is.

Right now `BaseRequest` refers to names that resolve to nothing. `getKoin()` is declared to return `jr1`, an unclear type, yet it just delegates to `KoinComponent.DefaultImpls.getKoin(this)`, so its return type should be Koin's `Koin` class. The hex formatting in the execute loop calls `uj3.c(16)`, and the string passed to `checkNotNullExpressionValue` already names `checkRadix(radix)`. So the stdlib `CharsKt.checkRadix` is the obvious replacement. This needs imports for `kotlin.text.CharsKt` and `org.koin.core.Koin`. I'd rather point at the real APIs than drop the radix check and call `Long.toString(newFlags, 16)` directly, because that would quietly change the code from what the message describes.

In `handleSessionExpired`, the code reads `e.newFlags` and `e.sessionId`, and neither exists on the exception. The exception's fields are probably named `retryDelay` and `userId`, so I'll read those. `retryDelay` is the value that decides respin versus kill: zero kills the session, and anything else respins. The name doesn't obviously mean "flags", so its meaning still needs a look in `SessionExpiredException` and where it is thrown. `userId` is what goes to the portal when the session is killed, so that needs the same check.

A related sibling, `CometRetryRequest`, masks with `stateMask` in a place where `flagsMask` is the field in scope, so that gets fixed alongside. Tests should cover three things. First, a zero value from the exception leads to a session kill. Second, a non-zero value leads to a respin that ORs those bits in. Third, the continue-loop warning prints the flags in lowercase hex.